When a detail screen's image carousel is tapped, the full-screen zoomable viewer should open on exactly the images the carousel is showing, in the same order, so that the tapped position lines up with the right picture. Today each detail fragment rebuilds that list on its own.

In RentCangyuanDetailsFragment, onImageClick walks rentCangyuan.getImgList() and collects each getNvc_image() into a fresh ArrayList. That list goes into the bundle under "pic_paths" along with "index" = position. The carousel, however, builds its own list of urls when setImageResources is called. So the viewer's list and the carousel's list are built separately. If they ever differ, or the entity list changes after the carousel is set, the index can point at the wrong picture or run past the end. The sibling fragments (Huocheqimao, Tingchefuwu, Shebeiziyuan, Yuanquziyuan) have the same duplicated loop.

I'll give ImageCycleView a getImageUrls() that returns a copy of its urls, and have onImageClick pass icAd.getImageUrls(). Returning a copy keeps the viewer from changing the carousel's list. The ImageCycleView2 through 5 variants need the same method, which I should check. Once the loop is gone, the ArrayList import becomes unused and can go. A test should pin that the bundle's "pic_paths" equals the carousel's shown urls in order, and that position indexes the tapped image.